The More screen misbehaves in three ways. When it opens to highlight tracking settings, the delayed step only marks the section as scrolled and never brings it on screen. An interrupted permission request, which returns an empty grant map, is treated as fully granted. The loading listener registered on the view model is never removed, so it stays attached after the view is destroyed and can keep reloading tracking sources for a fragment with no view. The tracking section should actually come into view, interrupted requests should count as denied, and the listener should stop with the view.

Three problems sit in this fragment. The permissionLauncher callback passes `granted.all { it.value == true }` to handlePermissions. Over an empty map that is vacuously true, and an interrupted request can deliver exactly that. The KDoc even says so, so the behaviour is known, but it is the wrong outcome. I'll require `granted.isNotEmpty()` as well and update the comment to say an empty map counts as denied. The other choice is to special-case the empty map in handlePermissions. That spreads the knowledge around, and the launcher is the only place that sees the raw map.

In the delayed task that follows the tracking-settings highlight, the code checks isAdded and then sets trackingScrolled = true, and nothing else. Nothing makes the section visible, so the flag claims a scroll that never happens. I'll call requestRectangleOnScreen on binding.trackingSettings with a Rect covering the view's own bounds (0, 0, width, height) and immediate = false, so the enclosing scroll container animates to it. That works without knowing which parent scrolls, unlike computing offsets against a particular ScrollView. Rect needs importing. One edge case: isAdded stays true for a short window after the view is torn down, so whether binding is still valid at that point probably needs a look.

The loading observer is an anonymous OnPropertyChangedCallback added to viewModel.loading, and it is never removed. The view model probably outlives the view, for example across back-stack transitions. Each view creation would then stack another callback, and old ones would call presenter.reloadTrackingSources(true) after their view is gone. I'll keep the callback in a nullable loadingCallback field, registering it through `.also`, and override onDestroyView to remove it, clear the field and then call super. onDetach clears the listener, but that is the wrong lifecycle point for something tied to the view. The callback's body stays as it is: it ignores the change to true and force-reloads on false.

Tests should cover these cases. An empty permission result leads to the denied path, and a fully granted non-empty map still leads to the granted path. After the view is destroyed and recreated, a single change of loading to false triggers exactly one reloadTrackingSources(true). After destroy alone, it triggers none. The highlight path should leave the tracking section on screen.